When the list filter expression screen opens, the respect/ignore data button's tooltip always reads "ignore", even when the filter is already set to respect data. This misleads players about the current setting. The tooltip should match the actual state as soon as the screen opens.

In ListFilterExpressionScreen, the press handler for btn_respect_nbt flips menu.respect_nbt, sends a FilterExpressionScreenPacket, and then sets the tooltip from the new value. That part is correct. Right after it, though, the button is given a hardcoded str_ignore_nbt tooltip, and a comment even says it always reads "ignore". By the time init() runs, menu.respect_nbt may already be true, so the label contradicts the real state until the player clicks the button once.

The fix is to choose the initial tooltip with the same ternary the click handler uses. That keeps the two code paths consistent. I could move the choice into a shared helper, but the expression is a single line, so repeating it is simpler. Screens can be re-initialised, for example on resize, and reading the menu each time keeps the tooltip correct then as well. A test should open the screen with respect_nbt already true and check that the tooltip is str_respect_nbt. It should also check that toggling still switches between the two strings.